The products strip in the seckill live list keeps a public field named `selectedIndex`. It actually holds the list row position of the item it is bound to, and that value feeds the click-tracking labels. The name suggests a selected product, which misleads readers. The code should use names that say what each value means, with no change in behaviour.

In MiaoshaLiveListItem, `productsView.selectedIndex` is set to the adapter `position` when the strip is shown. It is reset to 0 when the strip is hidden, so a recycled view does not carry an old row's index. CheckAllClickListener and ProductClickListener then put it first in their JDMtaUtils labels, for example "2_1_5_0". Nothing selects anything, so the name misleads. I am renaming it `rowPosition` in the view, the item binder and both listeners, including the label comment.

This is only a rename, so the label strings and the reset to 0 stay the same. While I am in these files I will also give clearer names to vague parameters. In `bindProducts`, `productCountFormat` becomes `skuNum`, since the caller passes `data.skuNum`. The `i` argument in ProductClickListener becomes `position`, and `imageView` in FadeOutAnimatorListener becomes `backdrop`. Any other code that reads `selectedIndex` still needs a search. A test should check that a hidden and then recycled strip reports 0, and that a shown row reports its own position in both tracking labels.